WebDAV sync only carries the user's playlists among the settings. Someone who turns on 显示音译, changes the download or online play quality, or flips other switches on the 设置 page and then syncs to a second device finds those settings back at their defaults there. The 设置 page's own choices should travel with the sync too: the lyrics display switches, the notification and cover-colour switches, the download-mode switches and both quality choices. Things tied to one device should stay out of the sync: the download folder and save location, the desktop lyrics switch, and the sync's own entries.

Right now buildSnapshot walks SYNCED_KEYS, which holds only "user_playlists_v1". It reads each entry as a string preference and wraps it in a JsonPrimitive SyncValue. If the previous sync's meta entry has the same text content, that entry is reused, so its change time stays the same. Otherwise it becomes a new SyncValue stamped with now and this device's id. On apply, each merged preference's primitive content is written back as a string, but only for keys in SYNCED_KEYS. So nothing from the 设置 page ever leaves the device.

The 设置 entries come in two kinds. The quality choices, SettingsStore.DOWNLOAD_QUALITY and PLAY_QUALITY, are stored as text, so they can go straight into SYNCED_KEYS. The switches are boolean preferences: translation, romanization, word highlight, the eighth, ninth and tenth toggle keys on SongRepository, DESKTOP_LYRICS_LOCKED and ASK_DOWNLOAD_QUALITY. Reading a boolean key through stringPreferencesKey would not work, so I'm adding a separate SYNCED_SWITCHES set and reading those with booleanPreferencesKey. I could try to work out the type from the stored value, but a key that is absent or mistyped gives nothing to go on. Two explicit sets also make it clear which keys are meant to sync.

The snapshot then iterates SYNCED_KEYS + SYNCED_SWITCHES. For each key it builds a JsonPrimitive from either the string or the boolean, and skips keys that are unset, as it does now. The "unchanged since last sync" check now compares the whole JsonPrimitive with last.value instead of comparing text content. This matters for booleans: a boolean primitive and a string primitive "true" are different values. Comparing the primitives themselves keeps the check honest for both kinds. For string keys it behaves the same as before, as long as the old meta held string primitives, which it did.

On apply, I still take contentOrNull of the primitive, and for a key in SYNCED_SWITCHES I write text.toBoolean(). That covers both a real boolean primitive and a string "true" arriving from elsewhere. Anything else becomes false, which is an acceptable default for a malformed switch. Keeping SYNCED_KEYS and SYNCED_SWITCHES disjoint means each key is written with exactly one type. If a key ever ended up in both sets, the same name would be written once as a string and once as a boolean, and those are one preference key, so the boolean write would replace the string. That needs a look whenever the sets are edited.

What stays out is deliberate. The download folder and save location are paths on this device. The desktop lyrics switch only works with this device's overlay permission, so turning it on remotely would be wrong. The lock switch for desktop lyrics is harmless to sync. The sync's own entries (device id, meta) must never travel. I'm recording these reasons in the KDoc on SYNCED_KEYS so nobody "completes" the list later. I'm also updating the buildSnapshot doc to describe both sets.

For the test, the sync job should turn 显示音译 on through the 设置 page before uploading. Then, in the second app state with its preferences emptied, the sync should bring it back, and the 设置 page should show the row as enabled. LyricsJobsTest.switchRow has to become package-visible so SyncJobsTest can reuse it. That checks both the boolean read and the boolean write, end to end.